Two flags in ClientSettings have misleading names. The one fed by LOBBY_PREFERENCES_LOGOBUTTON_ENABLED is called "showLobby", but it actually controls whether the start-page (logo) button is enabled. The one read by includesSuffix() is called "overlayShown", but it controls the history-file suffix. Rename both so the names say what they control, with no change in behaviour.

In ClientSettingsApplier, the value of LOBBY_PREFERENCES_LOGOBUTTON_ENABLED goes into setShowLobby. BooleanFlagApplier also writes to setShowLobby. The field defaults to true, and nothing about that property has to do with showing the lobby. The result is that anyone reading the applier would wrongly assume it toggles lobby visibility. The same kind of problem exists with overlayShown. It defaults to false, and its only visible reader is includesSuffix(), which appears to be part of a history or report interface. The comment there just says it exposes the overlay flag.

I'll rename the field, getter and setter together: startPageButtonEnabled with get/set, and historyFileSuffix with setHistoryFileSuffix. I'll also fix the constructor defaults, the field declarations and the includesSuffix comment. The defaults stay true and false, and the Boolean types stay as they are.

Before doing this I still need to search the project for other callers of getShowLobby, setShowLobby and setOverlayShown, and for any reflection or serialization that depends on the old property names. A test should check that the logo-button property, applied through both appliers, lands in getStartPageButtonEnabled. It should also check that includesSuffix() follows setHistoryFileSuffix and defaults to false.